After the screen rotates while the notification centre is open, the list of notifications comes back empty. The notifications that were showing before the turn should appear again in the new screen without the user having to leave and reopen the centre. Rotation is a normal thing to do, and losing the list makes the centre look broken.

NotificationCentreFragment gets its NotificationCentrePresenter through ViewModelProvider scoped to the fragment, so the presenter survives a rotation. The presenter holds viewRef, a val set once at construction from the fragment it was created with, and it passes results to that listener unchanged. When the activity is recreated, the new fragment instance receives the kept presenter, but viewRef still points at the old, destroyed fragment. Results therefore go to a view that is no longer on screen, and the new adapter probably stays empty.

I could create a fresh presenter per view, but that throws away the point of keeping the model. Instead I'll make viewRef a var and have onViewCreated assign this right after obtaining the model. I'll also update both comments to say that a recreated fragment takes the results from then on. For the test, I'll log in, open notifications and call recreate on MainActivity. Then I'll find the resumed MainActivity through ActivityLifecycleMonitorRegistry and locate its fragment. After waiting for the adapter to fill, I'll assert that its titles are exactly "New episode" and "Welcome!" in that order.